The sponsor-loading method in the venue map still names its result counter `numbOfPosts`, which looks left over from other list code and doesn't describe sponsors. The name should say what is counted, matching the similar venue and tournament list cleanups, so readers aren't misled.

In VenueMap, the method that loads sponsors calls the web service and parses the cleaned JSON into an ArrayList of Sponsor. It adds each item to `sponsors` and returns a count held in `numbOfPosts`. That count is 0 before parsing, the list size on success, and -1 when an exception is caught. The name talks about posts, which has nothing to do with sponsors, so anyone reading the caller's return value has to guess its meaning. I'm renaming the local to `sponsorCount`, the way VenueList now uses `venueCount`.

This is a purely local rename inside one method. The signature, the initial 0, the -1 error sentinel and the `Log.d` call all stay as they are, so callers need no change. Every use of the variable within the method has to be updated together. There is no behavior to test beyond the fact that it compiles. At most, a check that the size or -1 return is unchanged would confirm that nothing shifted.